If the main screen is rotated (or otherwise recreated) while a screen such as Settings is open over the tabs, that screen does not survive correctly. Selecting the home tab again pops it, and handling the launch intent again can add a screen twice. After recreation, the open screens should stay exactly as they were, with no duplicates, and Back should still leave them normally.

In MainActivity's setup, after the bottom navigation listener is attached, the code always calls setSelectedItemId(R.id.actionHome) and then handles the intent. On a fresh start that is right. On recreation, the fragment manager has already restored the back stack. Selecting the tab then goes through the navigation callback, which probably pops the top screen, and re-handling the intent adds its fragment a second time. So when the saved-state bundle is non-null and getBackStackEntryCount() is above zero, I return before selecting the tab. When the bundle is non-null but nothing is open, I still select home, because the bottom nav state may need it. I skip the intent anyway, since it was consumed on the first creation.

Checking the callback alone would not fix this, because the duplicate comes from the intent path too. Returning early is the smallest fix. The test now builds the activity through an ActivityController, opens Settings from the nav drawer, and calls recreate(). It asserts exactly one back stack entry, with SettingsFragment in fragmentContainerMain. It then continues the existing flow into Manage Categories and Trash and checks that Back still leaves. The test gets renamed to say this.